When the undo of an import task's write-in is interrupted while it waits for a batch of async slices to finish, it logs the error and carries on with the next batch. This overlaps batches and discards the interrupt. An interrupted undo should stop cleanly, and callers should still see the interrupt.

Right now, for each batch, the undo in ImportTaskUnWriteInService hands the slices of partTemporaryDataList to the hisdata integrate thread pool as ImportTaskUnWriteInAsyncTask instances. Each one shares a countDownLatch, and the code then calls countDownLatch.await(). The catch is for Exception, so an InterruptedException is only logged as "反写等待子线程计数失败". The loop then goes on to the next batch while this batch's slices may still be running, and the thread's interrupt flag is lost. Since await() only throws InterruptedException here, catching Exception hides nothing else of use.

I'll narrow the catch to InterruptedException. The handler will keep the log, call Thread.currentThread().interrupt() to restore the flag, and return so no later batch is started. Breaking out of the loop is another option, but code after the loop may still need a look, and returning is the clearer way to end the undo. Slices already submitted still run to completion. A test should interrupt the waiting thread and check three things: no tasks for the next batch are submitted, the method returns, and the thread's interrupt flag is set afterward.